After the offline/download dialog is dismissed, the listener still reads the header item's old `state` field and calls the adapter's old download-start method. The header view model and adapter now expose this under different names, so the dismiss handling no longer matches them. It must be brought back in line so that dismissing the dialog still starts or resumes the header's download as before.

On dismiss, `OfflineDismissListener` takes the first header item from the adapter and casts it to `StateViewModel` if it is one. Unless its task event is already a `DownloadingEvent`, it passes that event and the model, cast to `DownloadParent`, to the adapter. The view model now holds the event in `session`, and the adapter's entry point is `handleDownState`. So I rename both uses of `state` to `session` and change the call, keeping the surrounding logic as it is. I am not adding a separate `state` accessor for compatibility; that would hide which name is correct.

The existing behaviour stays as it is: the downloading-state skip, the `checkNotNull` on the header, and the `ClassCastException` if the model is not a `DownloadParent`. Any other callers of the old names probably need the same rename. A test should check two things. A header whose session is a `DownloadingEvent` does not trigger `handleDownState`. Any other session calls it with the model and that event.